The request classes for transactions, sign pictures, order lists and password checks have renamed their four shared header fields. The payment screen, along with several other screens, still assigns the old names, so the app no longer builds against the updated request model. Every screen should keep sending the same device, licence, key and order values under the new field names.

In the payment screen I build a RequestTrans in two places. One packs the ISO 8583 message with this as the MAC callback, and the other packs it with null. Both copy four values from AppContext into deviceUid, licenseKey, masterKey and orderCode before calling setMsg8583 and running TransQuery. The request model now names these fields differently, so each assignment has to move to its counterpart: the device uid goes to field5, the licence key to loginKey, the master key to macKey and the order code to operatorCode. The AppContext getters stay exactly as they are. Only the destination changes, so the values put on the wire should not change.

I could add the old names back to the base class as aliases. I would rather not, because two parallel fields could drift apart, and it is unclear which one the serializer would pick. The pairing of getOrderCode with operatorCode reads oddly, but I am keeping the values as they are and not reinterpreting them.

The same four-line block also appears in GetSignPic, STUndoTrading, TradingScreen, SignScreen, RepealCheck and three methods of OrderScreen, so they all need the same edit. A test should build each request through these paths and check that every new field holds the matching AppContext value, and that none of them is left null.